The settings menu's rows come out wrong. The menu adapter decides whether it is inside the in-game menu by looking for views that have nothing to do with that menu. It then reads the menu's size from another unrelated id. Depending on which views happen to be on screen, rows get the wrong layout or the wrong height, or the app may crash. The secondary text on check rows is never set or cleared. Rows should pick their layout and size from the in-game menu itself, and check rows should show their second text reliably.

Right now the adapter's getView uses `R.id.hintview_placeholder` to decide whether it is running inside the in-game menu. If that view exists, a row with vid 0 inflates `ingamesettingsel` and the others get the sw or rb layouts. Without it, every row is plain. The same check decides where rowheight comes from. With the placeholder, rowheight is taken from `findViewById(R.id.in_game_menu)` cast to `_InGameMenu`: its height in portrait, its width in landscape. Without it, rowheight comes from the screen dimensions. The check appears a third time at the end, where its absence overrides the minimum height with mincomp times 1.3.

The trouble is that the presence check and the view being measured use two different ids, and neither is the id the in-game menu actually carries. The related classes treat `R.id.Menu` as the in-game menu. `_InGameSubMenu` and `__EndGameLayout` look it up under that id and cast it to `_InGameMenu`. So the adapter can see a placeholder while the `in_game_menu` lookup finds nothing, which would end in a null dereference. It can also find a view of some other type and hit a bad cast. Or it can miss the menu completely and size rows from the screen when it should not. The second-text block has the same kind of fault. It looks for `R.id.rtftext`, but the row layouts probably hold their extra text under `check_true`. That means tfx is probably never found, and a recycled view would keep stale text.

I'll use `R.id.Menu` for all three checks and for both size reads, so the presence test and the cast always refer to the same view. I'll switch the second-text lookup to `R.id.check_true` and reword the comments to say "in-game menu" in place of the placeholder. Passing the menu into the adapter's constructor would also work. Every neighbouring class finds it through `findViewById`, though, and the submenu and end-game layout are moving to the same id at the same time. Keeping one lookup pattern is less churn and stays consistent with them.

The edge cases are orientation, recycling and the fallback path. In portrait the row height follows the menu's height, and in landscape its width. The plain layout may have no `check_true` at all, so the null check before casting to TextView has to stay. The clearing to an empty string still has to run before the vid 2, type 0 branch, so a reused row loses its old text. When no menu is present, the screen-based sizing and the 1.3 minimum-height override should behave as before. The comments describe that path: a portrait ScreenHeight of 1800 gives rowheight 200, mincomp 100 (120 for type 1), and a final minimum of 130 or 156.

A test should start the app under Robolectric and idle until the main screen (`MainGraphicsView`) appears. On its own that only catches crashes at startup. Beyond that, I want to open the in-game menu and check that rows inflate the expected layouts without a cast or null failure. I also want to check that row minimum heights follow the `Menu` view's dimensions, and that rows with `check_true` show their second text and lose it after recycling.